Calling toMap() on an Iterable of pairs that is not a Collection, such as a sequence-backed or custom iterable, crashes with a cast failure. A Set of pairs with exactly one element also fails. Any iterable of pairs should convert correctly, keeping the last value for repeated keys.

Right now toMap() does an unconditional cast of the receiver to Collection to read its size. That throws for any plain Iterable. In the single-element branch it also casts to List to index element 0, so a one-element Set or any other non-list collection throws too. The larger branch calls putPairsInto on the receiver itself. I'd rather run everything through one local value. So I use a safe cast to Collection, and when that fails I read the iterable once into a list with toList(). Once-only iterables are then consumed exactly once. The single case takes collection.first() instead of indexing, and the else branch fills the LinkedHashMap from that same collection.

Tests should cover a non-Collection iterable with zero, one and several pairs. They should also cover a one-element Set, and duplicate keys where the last value wins, as the doc comment states.